When only an article's title changes in the article track list, the row should update its title text in place through a partial bind. It should not fall back to a full rebind that reloads images, re-triggers exposure tracking and resets click listeners, and it should not ignore the title change.

In onBindViewHolder with payloads, ArticleTrackAdapter loops over the payloads and acts on just one of them, PAYLOAD_LIKE_STATUS. For that one it calls updateLikeStatusOnly, which redraws the two like icons and leaves images, exposure tracking and listeners as they were after the last full bind. Any other payload value is silently skipped. So if a title-only update arrives as a payload, the row keeps showing the old title. I want title edits to get the same cheap treatment as likes.

I'll add a PAYLOAD_ARTICLE_TITLE constant and an else-if branch that calls a new updateArticleTitlesOnly(binding, item). That function sets only the title views; judging by the comment, there are two, like the two like icons. The other route would be to drop the payload and do a full rebind. That would fix the title but redo image loads and exposure events for nothing. Because payloads can be merged, one bind may carry both constants, and the loop must handle each. Whatever builds the payload, probably a DiffUtil change-payload or a notifyItemChanged call, still needs a look to make sure it emits the new constant when only article_title differs. A test should check that a title payload updates the title text and leaves the like icons and images untouched.